Bookland barcodes with an add-on currently accept entries containing a separator character such as "+" or "-" between the main number and the 2- or 5-digit add-on. Such input should be rejected with the "only digits" error, so users learn the entry must be digits only.

The test class already checks that an invalid entry is refused, with one case expecting "error.905". The Bookland add-on types, BooklandAddOn2 and BooklandAddOn5, probably still let a "+" or "-" through and treat it as a separator between the main number and the supplement. The user then gets a code built from input that never matched the expected format, or a confusing error later on. I want isBarCodeStringValid to return false for these entries and getBarcodeErrorMessage to report "only digits". That matches how a non-digit character should be reported, rather than adding a separate separator-specific message. The validation itself lives in the Bookland add-on classes, and those still need a look to see where the digit check belongs.

For the test, a parameterized CsvSource with type, data and expected error keeps the cases compact and makes more refused entries easy to add later. It covers "316148410+1" for the 2-digit add-on and "316148410-1234" for the 5-digit one. Each case pins down both the rejected validity and the exact error text, so a change in message wording or a silent acceptance both fail.